The invoice history activity still gets its Context from getContext(). The surrounding activities on ActionBarActivity now reach for self() when they need the activity as a Context. That covers the LoadingView, EmptyView and ErrorView placeholders, the LinearLayoutManager, and the call that opens the details screen. This screen should follow the same convention so the base class's older accessor can be retired without leaving stragglers, and behavior should stay the same.

In handleIntent() the current activity passes getContext() in four places. It uses it to build the loading, empty and error views given to adapter.setEmptyView, and it uses it to create the LinearLayoutManager for recyclerView. openDetails() also passes getContext() to ElvonixTransferInvoiceDetailsActivity.start along with model.getTRACKNUM(). Other activities built on ActionBarActivity are moving from getContext() and getActivityContext() to self(). This file is one of the holdouts, so I'm swapping each of the five call sites to self().

I'm not switching to `this` even though we're inside the activity. self() is the convention the base class is standardizing on, and it keeps anonymous listeners from needing a qualified `Foo.this`. I'll keep the adapter setup, the TitleScrollListener wiring, the load-more listener and the item click handling exactly as they are. One thing to confirm is that self() returns the activity itself and not an application context, because start() launches an activity and the layout manager inflates views. If it's typed generically, its return type still needs to fit Context. A quick check afterwards is that the list shows its placeholders and that tapping a row opens the details screen with the right track number.